The share screen that opens after saving an image offers sharing to any app, Facebook, WhatsApp and Instagram, but not to Messenger or email. Users who want to send their picture that way must go through the generic chooser. Add direct Messenger and email buttons that open those apps with the saved image, just like the existing buttons.

Right now the share activity's click handler has a case for each target. For Instagram it calls AppUtils.shareImage with the image path and a package name, and each case first logs an analytics event tagged with the activity's class name. The new buttons should follow that same pattern. Messenger targets com.facebook.orca. For email I target Gmail, com.google.android.gm, instead of building an ACTION_SENDTO mailto intent. That keeps a single sharing path and lets the test check one package per button. Users without Gmail probably depend on how shareImage handles a missing package, and that still needs a look. The layout also needs btnMessenger and btnEmail views, and the activity has to wire up their click listeners.

The existing test loops over parallel arrays of button ids and expected packages. It taps each button and reads the next started activity. I am adding the two new ids and their packages to those arrays in matching positions, so the test confirms each tap fires an intent aimed at the right app. I am also updating the class doc comment to list Messenger and email.